On the education time edit screen, choosing "至今" ("until now") as the end time and tapping confirm does not save the entry. Instead the screen seems to fail while reading the end date. That text is not in the usual "Y年M月" form, so it cannot be split into a year and a month. People still in school should be able to save an education record with an open end. The server should receive a value it can recognise as "no end date". Entries with a normal end month must keep their current checks and behaviour.

When tvsure is tapped, the handler builds two "yyyy-MM-dd HH:mm:ss" strings. It cuts the year and month out of the displayed end text (tvJobNameContent) and the start text (tvJobTypeContent). Each string goes through Utils.date2TimeStamp and then Integer.valueOf. The two values are compared, and only a strictly later end month goes on to be saved. If the end text is "至今", it contains neither "年" nor "月". indexOf returns -1, and substring(0, -1) throws before any comparison happens. updataData has the same weakness. It builds end_school_year and end_school_month from the same substring logic, so it would also fail on "至今".

In the click handler I want to check first whether the trimmed end text equals "至今". If it does, I skip the date comparison and go straight to postData(). Comparing an open end against the start month makes no sense. Presumably "still ongoing" is always later than any start month, so skipping is the right result rather than a shortcut. I am inferring from the naming that postData leads to the update request, and I still need to confirm that it ends up in updataData for this screen. I could instead map "至今" to the current date and let the comparison run. That would store a fake end date, and the save would be blocked whenever the start month is the current month. So I prefer the explicit branch.

In updataData I compute an untilNow flag once. When it is set, I send "0" for both end_school_year and end_school_month. Otherwise I keep the existing substring extraction. Whether the backend treats 0/0 as "to date" is an assumption I should check against the API. If it expects empty strings or a missing key, only these two puts change. The enter_school_month line stays as it is, because the start field should always hold a real "Y年M月" value. I also update the method's doc comment to mention the "至今" case.

While I am in this code, I am switching the parsed timestamps from int with Integer.valueOf to long with Long.valueOf. I have not checked whether date2TimeStamp returns seconds or milliseconds. A millisecond value would not fit in an int, and even a seconds value stops fitting for dates far enough ahead. Parsing into long removes that failure mode without changing the comparison logic. The strict greater-than check and the same-month toast stay exactly as they are.

A test should pin down four things. First, with "至今" as the end, confirming triggers the update request without throwing, and the request carries end_school_year and end_school_month both as "0". Second, with an end month later than the start month, the request carries the parsed year and month as before. Third, with the same start and end month, the toast shows and nothing is sent. Fourth, dates whose timestamps would overflow an int no longer cause a parse error.